The style lookup method on GuiButton is misspelled as getSituable, and its Javadoc stops at "Lookup order is:" and never gives the order. Anyone styling a button has to read the method body to learn which state wins. The method should be spelled correctly, and its documentation should state the full lookup order.

The nested state-to-value container in GuiButton has a generic method that takes enabled, selected and hover flags and returns a T. The button's draw code calls it twice: once to pick the form Icon and once to pick the text Color. Its name, getSituable, is a typo for getSuitable. Its comment is cut off. From the method I read the order as: DISABLED when not enabled; otherwise the hover state when hovered; then SELECTED_DEFAULT when selected; then UNSELECTED_DEFAULT. That goes into the Javadoc. I keep the method body the same, because the aim is naming and documentation, not behaviour.

I am renaming instead of adding a deprecated alias. The two call sites in draw are the only uses I know of, and both get updated. I still need to search the project for other callers of getSituable before I drop the old name. I am fixing similar spelling and naming slips elsewhere at the same time. A test should check that each combination of the flags still returns the same value as before.